The QQ game ad adapters (reward video, interstitial, splash) use meaningless parameter names such as map, map1, i and s in their load entry points and SDK error callbacks. That makes it hard to tell which map holds the server-side config with app_id and slot_id, and what the error arguments mean. Readable, self-describing names are wanted across all three adapters, with no change in behaviour.

In QqGameRewardAdapter, loadCustomNetworkAd takes two maps called map and map1. It reads app_id and slot_id from the first and reports "app_id or slot_id is empty!" through mLoadListener when either key is missing. The second map is not used in the part I am touching. The RewardAdLoadListener's onAdLoadError gets an int i and a String s, logs i through WELTENO, and forwards String.valueOf(i) and s to mLoadListener. The names carry no meaning. A reader has to guess that the first map is server-supplied config and the second is local extras. Renaming them to serverExtra/localExtra and code/msg documents this at the point of use. I keep every key lookup, cast, log message and forwarded value the same.

This is purely a rename, so behaviour must not change. Parameter names are not part of a Java override signature, so overriding the base adapter and the SDK listener interfaces still works. I apply the same renames to QqGameInterstitialAdapter and QqGameSplashAdapter, including the splash onAdError callback, so the three adapters read alike. No new test is needed beyond confirming everything compiles and that a missing app_id or slot_id still produces the same error message.